The KDoc comments on the Robolectric test classes open with "Issue N:" labels, such as "Issue 12" on ChatTest and "Issue 20" on its grab test. These labels point at a numbering a reader cannot follow from the code. Each comment should describe only what the test covers, so the documentation stands on its own.

The class comment on ChatTest and the comment on grabInTheAppOpensTheChatOfCustomerAndRider each begin with an "Issue N:" prefix before the sentence that says what is tested. The same habit shows up in ToolsTest, WalletTest and ClockAndToolsPageTest, and probably in other test files. The numbers add nothing someone reading the test can check, and they may drift out of date. The sentences after the prefix already describe the behaviour well.

I'll drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I'm not rewriting the comments, because their wording matches what the tests do. Because "Issue 13" appears on two classes and "Issue 20" sits on a method, I need to search every test file for the pattern, including method-level comments, not just class headers. Only comments change, so behaviour stays the same. The existing test run is enough to confirm nothing else was touched.